The withdraw screen still relies on the old user session store and the old root-view setup helper, while the rest of the app now reads the user and session through SettingsManager. As a result the wallet library may start with a stale or empty user and token. Also, when the wallet library fails to initialize, the progress bar stays visible on top of the error message. The withdraw screen should start the wallet library with the current user and session, and should clear the spinner when it shows the failure state.

Today WithdrawFragment calls configure(false, 0, false) on its root view in initUI and, in startWalletLib, reads id and email from UserSessionManager.user and passes UserSessionManager.token as the token to WalletLibInitializer.start. Other screens, such as the new referral and profile screens, take the user from SettingsManager, so this screen is the odd one out. I'll switch it to SettingsManager.user for id and email and SettingsManager.sessionId for the token. The orEmpty fallbacks stay, so a missing user still yields empty strings. I should still check that sessionId has the same meaning and nullability as the old token.

For the insets I'll use applyEdgeInsets(false, 0). The third flag on configure has no counterpart, so I need to confirm that dropping it doesn't change the padding on this screen.

The other fix is in the wallet state collector. The OnWalletLibInitializedFailure branch calls showProgressBar() just before it shows the state layout with the error text and the error image. That is clearly meant to be hideProgressBar(), so the user sees the error without a spinner still running. A test should feed a failure state and check three things: the progress bar is hidden, the state layout is visible, and the state layout shows the error message. Another check should confirm that the wallet start gets the stored user's id and email and the session id.